The cashing grid in WithDrawFragment2 sets up a three-column GridLayoutManager but keeps it in a local variable called linearLayoutManager. The name says "linear" for a grid, which misleads anyone reading or changing the layout code. The variable should have a name that matches what it is.

When the fragment sets up the cashing grid, it builds a GridLayoutManager with three vertical columns. It is an anonymous subclass whose canScrollVertically returns false, along with another override that also returns false, so only the outer scroll view scrolls. That manager is stored in a local named linearLayoutManager and then passed to binding.gridCashing.setLayoutManager. The name probably dates from an earlier LinearLayoutManager setup. It now suggests a single-column list, which contradicts the comment above it about three fixed columns.

I'm renaming the local to manager and updating its one use in setLayoutManager. I considered a longer name like gridLayoutManager, but the type already appears on the same line, so a short neutral name is enough. The variable is local, so nothing outside this method is affected, and runtime behaviour does not change: same span count, same orientation, same scroll overrides. There is nothing new to test. The project compiling and the grid still showing three non-scrolling columns is sufficient.